The pipeline setup in NettyTcpClient2 is confusing to read. The comment explaining the varint-length framing and the outbound encoder and prepender order sits above the wrong handler. It should sit directly above the protobuf framing handlers it describes, so readers don't misattribute it.

In the channel initializer, the comment about splitting varint-length frames inbound, and about the encoder running before the prepender outbound, comes first. Right below it is a second comment about the link counting as connected before the handler hears of it. That one belongs to the anonymous ChannelInboundHandlerAdapter whose channelActive ends by calling super.channelActive(ctx). Because the framing comment sits above that unrelated adapter, it reads as if it explains the adapter. Meanwhile the ProtobufVarint32FrameDecoder, ProtobufDecoder and ProtobufVarint32LengthFieldPrepender lines it actually describes have no explanation of their own.

The fix is to move the framing comment so it sits directly above the ProtobufVarint32FrameDecoder line, leaving the connection-state comment alone above its adapter. Handler order in the pipeline stays exactly as it is, so runtime behaviour doesn't change and no test is needed. Other changes in the project probably carry the functional work, and they still need a look.